The fragment injectors resolve a provider-only dependency that the fragments never receive. That lookup currently pulls the whole app module, `AppProviderModule`, through `moduleProvider`. It should instead fetch the actual preference store the fragments depend on, so the dependency graph matches what the screens need.

In `PriroTroFragmentInjector6`, as in its sibling injectors, the code fetches a value only for its side effect, as the comment "Requested from the provider but not injected into the fragment" says. It reads `appComponent.moduleProvider.get()` and casts the result to `app.di.AppProviderModule`. So the thing being resolved is the module object, not the binding it supplies. I want that request to resolve `app.auth.PreferenceStore` through `appComponent.preferenceStoreProvider`, keeping the local name `providerModule` and leaving the field assignments around it as they are. Leaving `moduleProvider` in place and unwrapping a store from the module would keep the injector coupled to the module class, so I'm not doing that.

The same one-line swap has to happen in every fragment injector that carries this lookup. The component probably needs to expose `preferenceStoreProvider`, which I still need to confirm. A test should check that injecting `PriroTroFragment` calls the preference store provider and still assigns `viewModelFactory` and `sharedPrefs` as before.